In the speed converter, clearing the screen can pop up the "no value" alert by itself when the unit spinners are reset, and the like icon can stay highlighted after a clear. Tapping like on an item that was never saved shows "Invalid item." but leaves the heart filled. The icon should always match the real state, and clearing should never show the alert.

The clear routine empties the result and the table, then calls setSelection(0) on fromUnitSpinner and toUnitSpinner. If a touch has already installed an item-selected listener, that listener probably reads those programmatic resets as a user choice with no value and shows the alert. The cleanest fix is to set both listeners to null before the resets, since the next touch installs the listener again. Suppressing the alert inside the listener would mean telling a reset apart from a real pick, which is more fragile. The same routine sets isLiked to false without calling updateLikeIcon, so the heart stays filled after a clear.

In the like handler, a historyId of zero or less logs an error, shows "Invalid item." and returns. By then the tap has probably already flipped isLiked, so I flip it back and call updateLikeIcon to restore the state from before the tap. The other unit activities share this code and need the same two fixes. Tests should check three things: clearing shows no alert, the icon is unliked after a clear, and a like tapped while the id is -1 leaves the flag and the icon unchanged.